The measurement history list loads nothing or the wrong records. Downloads and local reads pass the account user name as the owner key. Stored blood-pressure records, though, are tied to the device identifier, and the home screen already queries by it. So after a successful download, the list still reads an empty local store, and may start another download. First load, load-more paging and refresh should all show the selected user's records for the bound device, matching what the home screen shows.

Today this screen calls getBpDataList for the first page and for paging, downloadBpData for loading more, and downloadBpDataNow for refresh. Each call passes UserSession.getInstance().getUserName(context) as the owner key. Elsewhere the records are built with the device did in their data id and as their device id, and the home screen is moving its downloads and local queries to the device did as well. A user-name key probably never matches what is stored. That explains the symptom: the first-page read comes back empty even though pendingList holds parsed records, and the branch for `l.size() == 0 && pendingList.size() > 0` kicks off a new download instead of displaying anything.

The fix is to pass the same key, userDid, to all four calls. If only the download used the did and the read kept the user name, records would land under one key and be looked up under another. I am keeping selectedUserId, the page size "20", the 0 cursor for the first page, and the last displayed record's getMeasureTs() as the paging cursor. Only the owner key changes. userDid has to hold the bound device's did before any of these calls run, so I still need to confirm where the screen fills it in. An empty value would bring back the same empty-list loop.

A test should store records under a device did and check four things. The first page shows them. Load-more returns the next 20 older than the last timestamp. Refresh downloads with a 0 start and reads them back. An empty store with a non-empty pendingList does not loop endlessly once the keys agree. It should also check that the two selected users still get separate lists.